Registering a recommend code can leave the caller waiting forever. When the server sends a body that is not JSON, the in-flight state is cleared but the listener is never called. Callers should get an error 600 in that case, the same as when there is no body.

Today `callbackRequestError` handles a non-200 reply in two ways. With a body, it parses the body for the server's own error code. Without a body, it reports error 600. If that parse throws a `JSONException`, the catch only clears `mIsProcessed` and prints the stack trace, so the listener never hears back. On the response path, a `JSONException` falls into the general `Exception` catch. That catch sets `mIsProcessed` to false, and I still need to check whether it reports anything to the listener.

I'll route both failures through the existing no-body branch by calling `callbackRequestError(httpCode, null, listener)`. That reuses the error-600 shape and the flag handling already there, rather than building a second error object. The recursive call passes null, so it cannot loop. On the response path I'll add a narrower `JSONException` catch ahead of the general one. I'll also update the javadoc. Other SDK classes get the same treatment.

Tests should feed a non-JSON body on both a 200 reply and an error reply. Each should produce exactly one `onError` with code 600, and leave `mIsProcessed` false.